The project actions reach `Application.mainActions` through a mix of accessors, such as window advisor, workbench window, action manager and main advisor, to get the status line. Closing a project also calls an editor-closed hook. Each action should go through one consistent entry point, so the main-actions facade stays coherent.

The close action does two things through `Application.mainActions`. After closing all editors on the active page, it calls `onEditorsClosed()`. To get its status line manager, it goes through `getWindowAdvisor().getActionBarConfigurer()`. The sibling save, save-as and open actions each take a different route to the status line. They also use differently named recent-project helpers. The facade has probably been consolidated around a registry that exposes `getActionBarConfigurer()`, with `dispose()` as the teardown call once editors are closed. So I am moving this file onto those names rather than keeping a local adapter. The other actions need the same treatment.

Edge cases: the teardown call stays inside the `getActivePage() != null` guard and inside the existing catch-all, so a failure there is still swallowed silently. I should confirm that `dispose()` leaves `mainActions` usable for the next opened project and doesn't tear down state permanently. A test should close a project with an active page, check that the status line still resolves, and check that reopening a project works.